The sport category chips at the top of the workout library and of the free-workouts tab are each built by hand inside their own lazy row, with separate copies of the same "select or clear this category, then reload" behaviour. The two should be one shared chip-row behaviour, so a fix to chip selection reaches both screens and the selection path can be pinned by a test. Tapping a category chip should still select it (or clear it) and narrow the workouts to that category.

Right now LibraryContent fills its LazyRow with itemsIndexed over state.categories. Each item calls CategoryChip.show with the category and its selected flag, and the click handler runs SelectionAction(viewModel, categories, index, 7). The free tab in WorkoutComposables does the same thing with SelectionAction code 6. These are two inline lambdas that differ only in that code. Compose has nothing shared to key or reuse between them, and a test cannot reach the behaviour except through one screen's copy.

The project already has a numbered screen-lambda mechanism, app.lambda.ScreenLambda, which ComposableLambdas.lambdaInstance wraps. I plan to use it here rather than add another helper. The library row becomes items(categories.size, itemContent = …) with ScreenLambda(6, categories, viewModel), and the free tab uses kind 5. Each kind stands for a CategoryChip over the matching SelectionAction, with 7 and 6 as before. lambdaInstance also takes true and a fixed integer key. I keep each key unique per call site, and I still need to confirm what the boolean does. The result has to be cast to @Composable LazyItemScope.(Int) -> Unit, so I suppress UNCHECKED_CAST. The imports change in step: itemsIndexed and CategoryChip go, and LazyItemScope, ScreenLambda and ComposableLambdas come in. I also update the KDoc to name the kind.

The null case does not change: when categories is null, no row is drawn. The item count comes from categories.size, and the lambda receives the list itself, so the index it gets lines up with the list it indexes. A test should tap a chip on the free tab, for example "Pilates", and check two things: the matching workout remains, and "Başlangıç HIIT" is gone. A matching check for the library screen would be good too, but I still need to look at whether the test data supports it.